The main activity for the "plus" screen has a lot of lint and IDE noise that hides real warnings. Most view lookups in initView cast the result of findViewById even though the target field already fixes the type. readAssets wraps boolean literals in pointless parentheses, compares a boolean against false instead of negating it, and stores the index returned by adding a row to the list adapter in a local that is never read. Tidy these up so the warnings go away, without changing how the screen behaves or which asset rows it lists.

In initView every view field is filled through findViewById with an explicit cast: TextView for the IP label, cancel button, update label and update button; LinearLayout for the progress area; AppCompatSeekBar for the seek bar; ImageView for the restart and toolbar-style buttons; Toolbar for the title bar; and ListView for the package list. With the generic findViewById that returns a type inferred from the assignment, these casts are redundant, and the IDE flags each one. Because every left-hand side is a field of a concrete view type, dropping the cast still yields the same runtime check at assignment. The risk of a wrong type is unchanged: it would fail when the value is assigned, just as the cast did.

I should confirm the project's compile SDK or AppCompat version offers the generic signature. The activity extends AppCompatActivity, so the generic form is probably available. If it were not, removing the casts would fail to compile, and that failure would be loud and immediate rather than subtle.

In readAssets the flags outF and candiFileExistedF are set with the literal in parentheses, like false or true wrapped in brackets. That is only style, so I remove the parentheses. The skip test compares candiFileExistedF against false inside parentheses. I rewrite it as a plain negation, which gives the same result for every value. The loop itself does not change. Each asset name is tested for txt, then bin, then tar, in both lower and upper case. The first match sets the type, the image id and, for OS and MCU, the helper's system or MCU name. Names that match none of these are skipped. The comments already note the odd cases: substring matching, a name like "a.bin.txt" counting as MD5, and the last match winning for the helper names. I leave that behaviour alone, because this work is cleanup and not a change to matching.

The local nIdx holds the value of adapter.addItem(fileInfo) minus one and is never read again, which the linter reports. I keep the addItem call, since it is what inserts the row, and simply discard its return value. notifyDataSetChanged still follows each insert. I considered whether anything later in the method was meant to use nIdx, for instance to select or scroll to the new row. Nothing in the method reads it, so dropping it changes nothing. The adapter still comes from mlvPacksInfo.getAdapter() with a cast to FileInfoAdapter. I keep that cast, because getAdapter returns the base ListAdapter type and the cast is actually needed.

No other file needs edits. addItem keeps its signature, and callers elsewhere that might use its return value are unaffected. I leave the rest of this activity for separate passes, even if it has similar casts, so that this change stays small and easy to review.

For verification, a test should confirm that readAssets returns true whenever at least one asset name contains txt, bin or tar in either case, and false otherwise. It should check that the adapter gains exactly one row per matching name, with the expected type and image id. It should also check that the system and MCU names end up as the last matching bin and tar assets. A quick launch of the activity then shows that every view in initView resolves without a ClassCastException.